On the Radio183386 screen, cache syncing only starts once the audio cache service connects, not when the playlist is ready. The sync should follow the playlist load like other screens, and Radio183386 should be covered by the shared radio screen tests.

Right now `CacheSyncTask` is created and executed inside the service connection callback, right after `audioCacheService` gets its index and cache file names. So whether sync runs at all, and when, depends on the service binding. It is not tied to the playlist being set on the adapter. If the service connects before the playlist exists, the task probably runs against nothing useful. If the service never connects, as can happen under Robolectric, it never runs. I'll move the creation and `execute()` into the playlist-loaded path after `restoreScroll()`, with `activity` set to `this`.

The task may still rely on the service's cache files, so I need to check how it behaves when the service isn't bound yet. That path may also run more than once, which would start a new task each time. I'm adding "Radio183386" to the parameterized `RadioScreenTest` list so the screen's load path is exercised.